The view binding class for the stranger message list item does not compile. It refers to the binding interface, the child lookup helper and the nullability annotations through package names such as `viewbinding.ViewBinding` and `annotation.NonNull`, and those packages do not exist in the project. The same problem affects the other generated-style binding classes, such as the home gold item, the rank live item and the community comment bindings. They should resolve against the real AndroidX view binding and annotation libraries so the module builds and adapters can keep using `inflate`/`bind` as before. Behaviour must not change.

`StrangerMessageItemBinding` is a hand-maintained binding for `adapter_message_stranger_item`. It holds a `RelativeLayout` root, which is also exposed as `rootLayout`, plus seven child views. `bind` looks up each child by id under `rootView` with `findChildViewById`. Inside a labelled `missingId` block it breaks out at the first null, and `id` keeps the resource id of the missing child for the failure path. `inflate` always inflates unattached and attaches afterwards when asked. That logic is fine. What breaks the build is every type reference outside the imports. The class implements `viewbinding.ViewBinding`, every field and parameter carries `@annotation.NonNull` or `@annotation.Nullable`, and the lookups call `viewbinding.ViewBindings`. None of those top-level packages exist. The real ones are `androidx.viewbinding` and `androidx.annotation`.

The fix is to give each of these references its full `androidx.` prefix: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. I'm keeping the fully qualified style instead of adding imports and shortening the names. The file already writes these references inline, so qualifying them is the smallest edit that resolves them. It leaves the existing import block alone, which already brings in the Android widgets and project views like `FrescoImageView` and `HnSkinTextView`. It also keeps this class identical in shape to its sibling bindings. Adding imports would work too, but the file would then differ in style from the rest of the set for no gain.

I have to look at every occurrence, not only the class header. That means the annotations on the private constructor's parameter list, which wraps over several lines and now runs longer; the `@Override getRoot()`; both `inflate` overloads, including the `@Nullable ViewGroup parent`; `bind`'s own signature; and the seven `findChildViewById` calls. `rootLayout` is a cast of `rootView` rather than a lookup, so it has no helper call to fix. Missing even one reference would leave the file failing to compile, so I'll scan for any remaining bare `annotation.` or `viewbinding.` token before I finish.

The same fault appears across sibling classes. `HomeGoldItemBinding` and `RankLiveItemBinding` use the same broken `viewbinding.`/`annotation.` prefixes. `CommunityMyCommentBinding` uses `i0.ViewBinding` and `c.NonNull`, whose names are unclear, but they clearly mean the same AndroidX types. All of them get the same treatment, and there are probably more binding classes in the module that need the same look. I also need to confirm the module's build file declares the AndroidX view binding and annotation artifacts. Without them, even the corrected names won't resolve.

On edge cases, behaviour should stay exactly as it is. `findChildViewById` is generic in its return type, so assigning to `HnSkinTextView nameText` still relies on the layout holding that concrete type. A mismatch would still fail at the assignment, as the comment warns. Lookups still search the whole subtree under `rootView`. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. I'm not touching the missing-id path, the root cast or the attach logic.

A test should mainly pin down that the module compiles and that the class is usable as an `androidx.viewbinding.ViewBinding`. Beyond that, it's worth inflating `adapter_message_stranger_item` and checking that every field is non-null and that `getRoot()` and `rootLayout` are the same object. It should also check that `bind` on a view tree missing one of the ids still takes the failure path rather than returning a partly filled binding.